In the multi-select screens for TV reminders, recordings and my movies, the helper that opens or closes the "select all" popup next to the contextual title is called setFakeReminder. The name does not match what it does and misleads anyone reading or searching the code. It should have a name that says it toggles the select-all popup, with behaviour unchanged.

In TVRemindersFragment's action-mode callback, the title's click listener calls setFakeReminder(mContextTitle). The method's own comment says it toggles a popup with a single "select all" entry: it builds the popup when mPopupMenu is null or closed. Nothing about it touches reminders. RecordingsRootFragment and VodMyMoviesFragment have the same misnamed method, each taking an allItemsChecked flag that chooses between "select all" and "deselect all", and each closing an already open popup on a second tap. I plan to rename all three to toggleSelectAllPopup and keep their signatures as they are. This is the same rename in each file, not a merge into one shared helper. The variants differ in parameters and in their popup entries, so merging them would be a separate change.

The methods are private, so the only callers to update are the title click listeners, one per file. I still need to grep the project for any other setFakeReminder references, such as comments or other fragments, before I'm done. Behaviour stays exactly the same, so the existing tests should pass unchanged. At most, one test could check that tapping the title opens the popup and tapping it again closes it.